In mock mode, a screen that watches a single circle never sees later membership changes. After someone joins, the observed circle still shows the old member list until the screen re-reads it. That leaves the circle detail view stale. Observing a circle should reflect joins and leaves as they happen, and a test should lock that in.

Right now DemoCircleBackend.observeCircle wraps the circle as it is at call time in a fresh MutableStateFlow. Its own doc comment admits that later joins or leaves never reach that flow. The backend already keeps circleFlow, which carries the whole list and which observeCircles returns. So the fix is to map circleFlow down to the entry with the matching id. That gives null until the circle exists, and an updated Circle after each change, as long as joinCircle and leaveCircle republish circleFlow. I think they do, since observeCircles stays live, but I'll confirm that. I'd rather derive from circleFlow than keep a per-circle flow map like msgFlows, because a second store would have to be kept in sync with the first.

The test in CommunityTest should go through CircleRepository directly. It creates a circle as "gani", starts observing it, then joins as "hadi". It asserts that the first emission from the flow, taken after the join, has members ["gani", "hadi"], in that order. With the old snapshot behaviour it would return only "gani".